When a timesheet entry is filed against a facility that has no geofencing, the saved entry does not record which facility was picked. It only gets a facility id when the chosen facility is geofenced. Every submitted timesheet should carry the id of the facility the user picked, so reports show where the work was done.

In the timesheet screen, onFacilitySelected sets geoFacility from facilityEntity.atmid only inside the branch where geofencing equals "enable". For a facility without geofencing, only geoFenceEnabled is set to false, and geoFacility keeps whatever it held before. That is probably the initial value, though it could also be an id left over from an earlier geofenced pick. The saved facility_id then comes out wrong or empty. The fix is to assign geoFacility before the branch, so every pick records its id. The geofence coordinates and distance stay inside the enabled branch, because only the distance check needs them. I also need to update the comment about the no-facilities case, since the values now hold "NA" only until any facility is chosen.

For the test, I extend the existing geofence test. After the rejected out-of-range attempt, the user picks Harbour Canteen in Tamil Nadu / Chennai and submits. The test should then wait for exactly one sent row and assert that its facility_id is "ACM002". This pins two things: the rejection left nothing behind, and a later pick overwrites the stored facility.